When a SQL query has parameters whose names are prefixes of one another, such as `:id` and `:idCliente`, substituting `:id` also corrupts `:idCliente`. The result is broken SQL. Each placeholder should be replaced only when its name matches exactly.

Today `ConsultaSQL` builds the final SQL by looping over `getParametros()` and calling `replaceAll` on `":" + getIdentificacion()`, using `Matcher.quoteReplacement` so the value's text is inserted literally. Nothing anchors the end of the match. A parameter named `id` therefore also matches the start of `:idCliente`, and the query is left with the value followed by the stray text `Cliente`. The order of the parameters decides whether `:idCliente` gets corrupted, so the failure is inconsistent.

The fix I have in mind is a negative lookahead `(?!\w)` after the name, so a match only counts when no word character follows. It does not consume the next character, so text like `:id)` or `:id,` or `:id` at the end of the string still gets replaced. Sorting the parameters by descending length would only work around the problem, not remove it. The name itself is still read as a regex, which I leave as it is. A test should cover `:id` next to `:idCliente`, and a placeholder at the very end of the string.